The level-reset routine and the intro scrolling routine have meaningless numbered names (vars11, scroll1). These make the game code and its tests hard to read. Give both methods names that say what they do, without changing game behaviour.

Right now vars11 resets the race state for the current level and picks its obstacle type, as its own comment says. It is called in three places: from initialisation, from the restart path, and from the level-advance branch, where level is incremented and in is set to 1. scroll1 is the intro's scroll handler, reached through outer.intro.scroll1() when game isn't active. Neither name says anything, and the trailing digits hint at siblings that don't exist here. I'm renaming them to resetLevel and scroll. I want a pure rename: no signature changes and no merging of the duplicated reset preambles, so the risk stays minimal.

Every caller has to change together, including the test that drives level selection. That test calls the method directly after setting level to 2, 3 and 4. I'll update it to the new name. Its assertions stay as they are: level 2 gives obstacle 1, level 3 gives 1 or 2 with both seen over repeated calls, and level 4 gives 3. That confirms the behaviour survives the rename. I still need to check for callers outside this file.